The table-dumping method in ReflectionUtils uses a local variable named "boarderWidth" and a StringBuilder named "boader". Both are misspellings of "border" and make the code harder to read and search. Rename them to the correct spelling. The output (header, separators, rows, closing border) must stay exactly the same, character for character.

The method builds a border string of dashes. Its length comes from nameWidth + fieldWidth + 2, and the loop uses <=, so one more dash is appended than that sum. Then a newline follows. The border is appended after the "Object type" line, copied into the rowBorder char array where the pipes get placed, and appended again at the end. The names boarderWidth and boader are just typos. Anyone grepping for "border" misses them, and they sit right next to the correctly spelled rowBorder, which looks sloppy. I'm renaming them to borderWidth and border.

This is purely a rename of locals inside one method. I'm not touching the loop bound, the capacity argument, or the comments about widths and pipe positions, even though the <= and the capacity being one short are worth a second look. Changing them would change the output, and that's outside a spelling fix. I need to catch every use: the declaration, the capacity argument, the loop, the newline append, both appends to toReturn, and the toCharArray call. The compiler will flag any I miss. The names are method-local, so nothing else in the project refers to them. Any existing test comparing the formatted output for a sample object should still pass unchanged. A snapshot test of that string would pin down that nothing changed.